When the device is on mobile data, the network status reported to native code says "wifi" whenever the wifi radio is merely available, even though it is not connected. It should report "wifi" only when wifi is actually connected, so that connection-type decisions rest on the real link.

Right now the status check in PCNetWorkHelper takes bConnected from the active network. It then tests wifiInfo.isAvailable() before anything else. Availability only means wifi could be used, for example because the radio is on. A phone connected over mobile data with wifi switched on but not joined still passes that test. It gets mState = WIFI_CONNECTED, and nativeUpdateNetworkStatus is called with "wifi". Because wifi is tested first, the mobile branch never gets a chance in that case. The fix is to ask wifiInfo.isConnected() instead. I am not reordering the checks or comparing the active network's type, because the order is deliberate: wifi wins when it is really connected. The comment also needs to say that wifi must itself be connected while mobile is still only checked for availability.

I am leaving the mobile branch alone. A check for wifi that is available but not connected should now fall through to it. A test should pin three cases. With mobile connected and wifi available but not connected, the native side must not receive "wifi". With both connected, it must still receive "wifi". With a null wifiInfo, the check must still be skipped safely.